When the device list is rotated while the rename dialog is open, tapping Save on the restored dialog crashes the app. The dialog has no listener after recreation. Save should then just close the dialog without crashing, so a rotation never loses the user's app.

The rename dialog's Save handler calls listener.onNameSaved with the typed text and then dismisses. The listener is a plain public field that the host assigns. Its own comment says it is not kept across recreation, so a dialog restored after rotation has a null listener, and Save throws before dismiss runs. The user is left with a crash.

I guard the call with a null check so Save still dismisses either way. The name is then not saved for a restored dialog. Reattaching the listener after recreation, for example by having the dialog look up its host, would be the fuller answer. It means touching the hosting fragment, though, and I leave that for later. I also update the field's comment to "should" and note that Save then only closes the dialog.

The test rotates the device list with the dialog open. It checks that only one list fragment comes back, clicks Save on the restored dialog, and asserts that the dialog is gone.